When a runtime like GET_BENEFICIARY_DETAILS_cl is fetched from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Every call should start from freshly reset variables, whether the instance is cached or new.

Today INSTANCE looks up "GET_BENEFICIARY_DETAILS_cl" in the session's runtime cache. If it finds an instance, it returns it as is. Only on a cache miss does it build a new instance and call init(session). So a reused runtime carries over variable state from its last use. The doc comment even describes this return-as-is behaviour. The intent is that init creates the variables of a fresh instance and resets those of a cached one, so running it on both paths is what the calls need.

The smallest fix here is to call v.init(session) inside the early-return branch and leave the existing new-instance path alone. I could restructure the method into a single trailing init call, but that isn't needed. The sibling runtimes get the same treatment, some with a trailing call and some with an init in the early branch. I also update the doc comment. A test should call INSTANCE twice on the same session, change a variable between the calls, and check that the second call returns the same object with its variables reset.